Three methods of the security service misbehave. getUserInfo for an access token trusts whatever user id the token names, even for tokens the access token provider never issued or that were changed afterwards; such tokens should be refused as an invalid user. isValidDBUser answers the wrong question: it is true only for the server's own database user, while tenant checks need it true for any other id. getTempUserInfoForTenant returns a UserInfo that does not carry the tenant it was made for.

Today getUserInfo for an AuthenticatedAccessToken looks up the user by getUserName and checks only that the user exists and is active. The access token provider now puts signed session data on each token it issues, covering the user id and creation time, and exposes AccessTokenProviderBean.sessionData(token) to build that same string. So before the user lookup I will pass the token's session data and the rebuilt string to ApplicationSessionKeys.isValidSessionData. If it does not match, I throw MXAccessException("access", "invaliduser"), the same one used for an unknown or inactive user, so callers see one kind of refusal. I call the shared helper rather than rebuilding the string here, so both sides stay the same if what the signature covers changes.

isValidDBUser currently returns true only when dbUserId equals mxe.db.user, ignoring case. Its purpose is to accept a tenant's database user, which is any id except the server's own. I will negate the comparison, keep the null guard so null is still false, and add a comment saying what the method means. Anything that relied on the old result probably needs a look.

getTempUserInfoForTenant builds a UserInfo but ignores the tenantID it is given. I will call setTenantID on the new object before returning it.

A test should show that a token from AccessTokenProviderBean resolves to MAXADMIN, that a token whose creation time is changed afterwards throws MXAccessException, and that ApplicationSessionKeys refuses to hand out its keys to a caller other than the provider.